The tag-list helper in the genre search test always opens the category popup by clicking the search page's genre selector, so it only works when that selector is the entry point. I want the helper to serve any test that has already opened the navigator popup its own way, without changing what the current tests check.

Right now openTags takes the SearchFragment, the CategoryNavigator and a genre button. It clicks page.genreSelector itself, asserts that navigator.popup is showing, clicks the genre, then lets the harness run for 100 ms. The only thing it uses the page for is that first click. This ties a static helper about the navigator's tag dialog to one way of opening the popup. The navigator here is main.playerDialogHelper, so the popup can probably also be opened from elsewhere. A test using that route cannot reuse the helper as it stands.

I'm removing the page parameter and the click from openTags and leaving its assertion that the popup is showing. Both callers in the genre test now call page.genreSelector.performClick() just before calling openTags, so their behaviour and assertions don't change: the "all" entry maps to the genre title, and picking "classic rock" sends the tag. I could add an overload or a flag for whether to click, but the caller already knows how it opened the popup, and one narrow signature is simpler. Because the helper still asserts the popup is open, a caller that forgets to open it fails clearly at that point. Any other callers of openTags need a check so they can be updated to the new signature.